The previous-page button setup in the level screen uses two throwaway sprites named tmp1 and tmp2. The names say nothing about which is the normal state and which is the pressed state. Rename them so the code reads clearly. Behaviour must not change.

Right now the "上页" (previous page) block builds two sprites from t1 and t2 and flips both horizontally. It passes them as the up and down drawables of btnPrev. The names tmp1 and tmp2 hide that role, so a reader has to work out from the Button constructor order which sprite is the resting look and which is the pressed look. I'm renaming them prevUp and prevDown. That matches the constructor argument order and ties them to btnPrev.

I'm not pulling this into a helper or reusing btnNext's drawables. It is a readability change only, and the mirrored sprites really are separate objects. The flip calls, the listener, and the position at x 30 with btnNext's y stay exactly as they are. These are local variables, so nothing else in the file should reference the old names, though I'll grep to be sure. There's no behaviour to test beyond checking that the button still shows mirrored arrows and swaps images on press.